The area-selection screen's message handler dispatches on hard-coded numbers 1 through 5. The ids used when posting those messages can drift out of sync with these literals. I want the handler to match on the same ids the activity uses, so province, city, area, save and user-area responses route reliably.

Right now AreaHandler.handleMessage dismisses the loading indicator and then compares msg.what against the bare literals 1 to 5. Each value calls one activity method: handleProvinceList, handleCityList, handleAreaList, handleSaveResult or handleUserAreaInfo. Whoever sends these messages has to use the same integers by convention. Nothing ties the two sides together, so renumbering on one side silently misroutes a response or drops it. That happens more easily if the activity starts defining its own ids.

I'll have the handler read the ids from the activity as fields: provinceMessageId, cityMessageId, areaMessageId, uploadAreaMessageId and userAreaMessageId. Keeping them on the activity puts sender and receiver on the same names, rather than a second copy of constants in the handler. Those fields have to exist on the activity and be used wherever the messages are posted. That code still needs a look, and the five ids must stay distinct. dismissLoading stays unconditional. A test should send each id and check that exactly the matching handle method runs. It should also check that an unknown id only dismisses loading.